VipFragment still imports viewModel from the old org.koin.android package and hands its view model to AhzyVipFragment through a getViewModel() override. The project is moving to the androidx Koin API, with the view model exposed as a property. This fragment has to follow, or it will not build against the updated base class.

VipFragment keeps a private viewModel property, delegated to Koin's viewModel with parametersOf(arguments). It also overrides getViewModel() to return that property to AhzyVipFragment. The delegate is imported from org.koin.android.viewmodel.ext.android. Other fragments are being moved to org.koin.androidx.viewmodel and to an overridable viewModel property. Callers such as the save tasks and the binding click handler now read fragment.viewModel instead of calling getViewModel(). So the base class here probably also declares viewModel as an abstract property now. If it does, the private property and the getViewModel() override will no longer compile.

The smallest fix is to swap the import to the androidx package, make the property override val, and delete the getViewModel() override. That way there is still a single source for the view model. Keeping a getViewModel() method next to the property could clash with the property's getter on the JVM, so I won't keep it. The parametersOf(arguments) construction stays the same, so VipViewModel still receives the fragment arguments. I still need to check that nothing else in the project calls getViewModel() on a VipFragment. A useful test opens the fragment with arguments and confirms the view model receives them and the re-check VIP view still works.